Our data-binding classes use two different helpers to route view clicks back to the binding with a numeric id. Some name a nested OnClickListener interface inside PositionClickListener.ItemClickCallback. We want every binding on one shared position-click listener type, so click wiring reads the same everywhere.

Right now VideoButtonBindingImpl implements PositionClickListener.ItemClickCallback.OnClickListener. In the constructor it builds mCallback13 as a new PositionClickListener.ItemClickCallback(this, 1), then calls invalidateAll. The class comment says the listener drives no view and is read only when the button is clicked. So the only thing that matters here is that the click reaches this binding with id 1. The naming is inverted: the concrete callback object sits at ItemClickCallback and the interface sits one level deeper. Meanwhile the memberships and Garlavo bindings use a separate OnItemClickCallback with its own Listener interface.

I'm settling on PositionClickListener as the concrete listener and ItemClickCallback as the interface a binding implements. Keeping the generated OnItemClickCallback as the shared type instead would leave two parallel helpers doing the same job.

For this file, the binding implements PositionClickListener.ItemClickCallback directly and constructs a PositionClickListener(this, 1). The id stays 1, so the click handler needs no change as long as the method signature on the interface matches. I still need to check that. The same switch applies to the fixture, fixture-ad, FAQ, memberships and Garlavo bindings, and probably to other bindings too.

A test should click the button and check that the video listener is called with the current video. It should also check that the id handed to the handler is still 1.